SendStatsService and InitAdsService each build their Retrofit client with the same inline anonymous executor that posts answers to the main thread. Two copies of this have to be kept in step. Both services should get their answers on the main thread from one shared piece of code in augment_lib that each service uses, with the behaviour unchanged.

Right now SendStatsService builds its Retrofit client with an anonymous Executor whose execute wraps the Runnable in a new Handler bound to Looper.getMainLooper() and posts it. The comment there says this keeps tryClose from ever running on two threads. InitAdsService has an almost identical block, and its comment says the blocker needs the main thread. I'm moving this into one class, MainThreadExecutor in augment_lib's Utils package, since both services can already reach that library. Each service then passes a new instance to callbackExecutor.

Behaviour stays the same. Tasks still go to the main looper in posting order. The one difference is that the shared class creates its Handler once per executor rather than once per task, and that costs nothing. After the swap, SendStatsService no longer needs its Handler, Looper and Executor imports. The Retrofit comment about tryClose stays where it is. A test should confirm that a Retrofit callback in each service runs on the main thread, even when the call is made from a background thread.